The "is this view really visible to a user" check exists twice in our test code. One copy is a private helper in the shared FromStart test base, the other is a private helper in StartApp. The two copies already differ in how they fail and in what message they give. Tests should use one common check, reachable from both places, so they cannot drift further apart.

Right now FromStart has a private `seen(view)`. It idles the main looper, asks the view to bring its own rect on screen, and idles again. Then it asserts that the view is shown, has a positive width and height, and has a global visible rect. StartApp does the same steps in its own private copy, but it fails through `check` rather than `assertTrue`. It also builds the message from `getResourceEntryName(view.id)` without any guard, so a view with no id probably fails while building the message rather than giving the intended text. The FromStart copy already guards this by falling back to `view.toString()` when the id is not positive, so that is the version to keep.

I will make the FromStart version a top-level `seen` outside the class. StartApp can then import it from `testsupport` without extending FromStart, which I would rather not require of it. StartApp then drops its private copy and its `Rect` import. Its `type` helper keeps calling `seen`, now the shared one. The failure for StartApp changes from an IllegalStateException to an assertion error, which suits a test. The other imports in StartApp still need a look to see whether they are unused now. The existing StartApp and FromStart-based tests are what pin the behaviour down.